On the main screen (MainActivity), and likewise on the expert main screen, every key press is reported as handled. This swallows the volume keys and other hardware keys, so users cannot change the volume while these screens are open. Back should keep its current behaviour, and all other keys should get the normal system handling.

Right now MainActivity.onKeyDown sends the back key to onBackPressed and then returns true for every key code. Because the event is always consumed, the framework never applies its default handling, and volume up or down does nothing. ExpertMainActivity returns true unconditionally in the same way, after its two-press back logic. The fix is to report back as handled and pass every other key to super.onKeyDown. I prefer that over keeping a list of keys to let through, such as the volume codes only. A list would still swallow media, camera and other keys, while delegating to super respects whatever the platform does by default. Back handling does not change. It still calls onBackPressed, or in the expert screen it runs the double-press-to-home logic.

In the MainActivity test, after switching tabs and before the final back press, I check that a volume-up KeyEvent passed to onKeyDown returns false. Returning false means the key was not consumed and the system handles it as usual. The test then checks that back still finishes the activity. ExpertMainActivityTest gets the same volume-up check.